When WorkManager is first used while its automatic start-up provider has not run, it has no configuration and cannot start. The app should supply its own default WorkManager setup so that background work can start on demand in every case.

MyApplication extends MultiDexApplication and its onCreate initializes the SDKs. It gives WorkManager nothing, so the library depends on its automatic start-up provider to configure itself. If that provider does not run, probably because the manifest removes or disables it (other files still need a look to confirm), an on-demand WorkManager.getInstance(context) has no configuration to fall back on. I want on-demand start to work. The usual hook for that is having the Application implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. I return a plain Configuration.Builder().build(), because nothing here needs a custom executor, logging level or worker factory.

I am not calling WorkManager.initialize in onCreate. That would run after the provider, and if both run, WorkManager throws on the double initialization. The manifest and build files still need checking: for on-demand start, the WorkManager initializer should be removed from the start-up provider. A test should confirm that WorkManager.getInstance(context) succeeds and can enqueue work when the provider is absent.